Tapping an item in the recommended-items list always opens the product detail page, using a null id of 0 and subCategoryId as the business id. For these items the tap should instead open the activity gift screen when the item is in category 22, and the item's buy sheet otherwise, matching how tappable items behave elsewhere in the app.

Right now the click listener in RecommendItemDataAdapter builds a Bundle with the bean under "recommend_item" and sets "isNewRecommend" to true. It then calls RouterHelper.toProductDetail with bean.id ?: 0, subCategoryId as businessId, and isAngusCategory false. So every recommended item goes to product detail no matter its category. The branching between the category-22 gift flow and the buy sheet probably already lives in a shared ViewClickHandler that takes a kind code, the adapter and the bean. Reusing it with kind 20 keeps this list behaving like the others instead of copying the category check into the adapter.

The extras bundle stays in place, but it probably goes unused once the router call is replaced, so I should decide whether to remove it. ViewClickHandler probably needs a branch for kind 20, so that needs a look. A test should check two cases: a category-22 bean opens the gift screen, and any other bean opens the buy sheet.